The chat card bridge code that sends order, product and generic cards refers to Kotlin runtime types and helpers through short, unclear names such as q.Lazy, q.g.a.Function0, Reflection.b and Result.f/a/c. These names are hard to read and don't match the Kotlin standard library the project actually builds against, so the class is fragile and hard to maintain. It should use the real Kotlin standard-library names. Its behaviour must stay exactly the same: success is reported only when processing completes, and any throwable is reported as a parse error.

Today JsCardAssem imports Lazy, Result, ResultKt, Unit, Function0, Function1, Intrinsics, Reflection and KClass from a `q` package with short sub-packages. It resolves the view model class with Reflection.b. In sendMessages it wraps the outcome of processItems with Result.f, tests success with Result.a and pulls the error out with Result.c. The intent is clear from the comments, but none of these names say what they do. The same move to standard names is under way in neighbouring assems and fragments, which already switch to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect.

The imports map one-to-one onto kotlin.*, kotlin.jvm.functions.*, kotlin.jvm.internal.* and kotlin.reflect.KClass, and Reflection.b becomes getOrCreateKotlinClass. The Result calls are harder. Result is an inline class, so from Java there is no public constructor or isSuccess I can call cleanly. At runtime a Result value is just the raw value, or a Result.Failure holding `exception`. So I store Unit.INSTANCE on success and ResultKt.createFailure(throwable) on failure. I treat "not an instance of Result.Failure" as success, and read the exception field only when it is a Failure. I could instead drop Result and use a plain boolean plus a caught Throwable. But keeping Result's shape keeps the flow close to what the rest of the code expects and keeps the change mechanical.

The edge cases to keep: processItems may skip items internally and still count as success, so callOnSuccess must still fire then. Any throwable, not only exceptions, must reach the parse-error path. The result variable has to be typed loosely enough to hold either Unit or a Failure. That probably needs a look where it is declared. A test should check three things. A normal run calls callOnSuccess and reports no error. A throwing processItems, for example on a missing key, does not call callOnSuccess. In that case the same throwable is passed to the parse-error reporting.